The login handler on the settings screen holds the username and password in locals called `myPreference` and `myPreference2`. Nothing in those names says what they contain, so the empty-field checks and the login request are hard to read and easy to get wrong. The code should say plainly that it works with the username and the password. The handler's behaviour should not change at all.

Right now the click handler reads `et_api_user` into `myPreference` and `et_password` into `myPreference2`. It then checks three cases in order: both fields empty, only the user empty, only the password empty. Each case shows its own Bulgarian toast. Otherwise it starts `HttpRequestAsync` with "login", the login URL, and the two values. The names read as if they came from shared preferences, but they hold raw field text. That makes it easy to swap the two arguments or to confuse them with stored preferences. This sits alongside similar cleanups of unclear local names elsewhere in the project.

I'll rename the two locals to `username` and `password`. I'll also collapse the odd split between declaring `myPreference` and assigning it into a single initialisation. I'm only renaming because a rename is the whole need: the comparisons stay `equals("")`, the toast texts stay the same, and the argument order to `execute` stays username then password. There is nothing new to test. A check should confirm that each empty-field case still shows the same toast and that the request still sends the user value before the password.